The NPS rating form still styles itself with the old colour tokens: the regular text colours, the regular secondary border, and the brand-primary strong background for the selected rating. The theme has moved to a new token set, and other screens are being moved to it too. This form should use the matching new colours. Then it keeps building and looks like the rest of the app, and it does not depend on tokens that are on their way out.

Today NpsForm paints the min/max rating captions with text.regular.secondary and the body prompt with text.regular.primary. RatingButton draws its selected state on background.brand.primary.strong, with text.inverse.primary for the label. The unselected state gets a one-dp border in border.regular.secondary and a text.regular.primary label. The other screens moving alongside this one are swapping similar names for the new set. That includes text and icons under neutral, borders under neutral.base, backgrounds under surface or accent, and the NPS rate button taking its orange from background.accent.orange.base. So this file should follow the same mapping and not keep a private palette.

The mapping is mostly one-to-one. Regular text becomes neutral primary and secondary, and the regular secondary border becomes border.neutral.base. The brand strong fill is the one judgement call. I will use background.accent.blue.base, on the assumption that it is the new home for the old brand fill. That is worth checking visually, and so is whether text.inverse.primary still reads well on it. text.inverse.primary stays as it is. Shapes, the clip-before-background order and the 56 dp sizing stay untouched. Any remaining uses of the old regular or brand tokens elsewhere in the module probably still need a look. A screenshot test of both button states and the captions would pin down the colours.